The reflective accessors in DataTableExUtil cache DataTable's private fields (metaData, viewDataList, allDataList, bookmarkMap, pos) in static fields using a lazily initialised double-checked lock. Under concurrent use, a thread can see a cached Field that is not yet null but has not yet been made accessible. It can also see one without any guarantee that its state is visible. This can cause sporadic IllegalAccessException failures or undefined behaviour when many threads build or inspect DataTables at once. The lazy caching should be correct under the Java memory model, so that any thread which sees a cached Field sees it fully prepared.

Each accessor in DataTableExUtil follows the same pattern. It checks a static Field for null, takes the class lock, checks again, and then assigns the result of DataTable.class.getDeclaredField directly to the static before calling setAccessible(true) on it. The statics are plain fields, not volatile.

That ordering has two problems. First, the static becomes non-null before setAccessible runs. A second thread on the fast path, outside the lock, can pass the outer null check and use a Field whose accessible flag is still false. That thread then fails with IllegalAccessException on get or set. Second, without volatile there is no happens-before edge between the writer inside the synchronized block and a reader that never enters it. The reader may even see a reference to a Field whose internal state is not yet visible. This is the classic broken double-checked locking.

The fix has two parts, and both are needed. I build the Field in a local variable, call setAccessible(true) on the local, and only then publish it to the static. That way a non-null value always means it is ready to use. I also mark all five statics volatile, so the publishing write and the unsynchronised read are ordered by the memory model. Volatile alone would not fix the assign-then-configure order, and reordering alone would not give safe publication. I could use a holder class, or eager static initialisation in a static block, instead. But getDeclaredField throws a checked exception that the methods presumably already declare or handle. Keeping the lazy structure changes the least and leaves the methods' signatures and behaviour alone. Inside the lock, reading the volatile twice costs almost nothing next to reflection.

If getDeclaredField throws, nothing is written to the static, so the next call simply tries again. That is the same as before. All five accessors share the DataTableExUtil.class monitor, and that stays as it is. The callers that use these Fields need no changes, because each method still reads the static after the initialisation block. I should look at whether any other code in the file assigns these statics directly, since such code would need the same ordering.

A reliable test for a memory-model race is hard to write. The realistic check is a stress test: reset the statics through reflection, start many threads behind a barrier, and have each one call the accessors at the same moment. The test should assert that no IllegalAccessException occurs and that every thread reads the same metaData, viewDataList, allDataList, bookmarkMap and pos values from a shared DataTable. A single-threaded test should confirm the returned values are unchanged.